On the report-quotation screen, clearing the budget or area field, or typing something that isn't a number, leaves the previously entered value in place. A blank field can then submit an old budget or area the user removed. A cleared or invalid field should count as 0, the same as before any input.

Right now each TextWatcher's onTextChanged reads the field text and calls Double.parseDouble into the money or area field. Parsing an empty string or non-numeric text throws NumberFormatException. The catch only prints the stack trace, so money and area keep their last parsed values. The null check on getText().toString() never protects against this, because the string is never null, only empty. The comments even say the stale value is kept on purpose.

The smallest fix is to set money and area to 0 inside the catch blocks. That matches their value before any input, so "cleared" and "never touched" behave the same. I could check for an empty string before parsing, but the catch already covers both the empty case and the garbage case in one place. The comments need updating to the new rule. A test should enter a value, clear the field, and check that the value is 0. It should do the same for text like "." or "-", which also fails to parse.